The shared click handler still depends on a home-grown snackbar class and on an older JSON decode call. Snackbar action buttons and restoring the stored signed-in user should use the standard Material snackbar and the current serialization API. That way the app builds against them and tests can find the snackbar on screen.

Today ClickHandler's case 0 casts its target to CustomSnackbar. It runs the action's View.OnClickListener and then calls dispatchDismiss(1) to close the bar. Elsewhere in the handler, the stored user JSON is read with ApiClient.json.decode(string, serializer). Any Throwable from that call turns into a Failures result, so a user that fails to decode means nobody is signed in. I'm moving the snackbar to Material's Snackbar. After the action listener runs, I close the bar with dismiss() rather than sending a numbered dismiss event. The action still runs before the dismiss. Whoever builds ClickHandler with kind 0 must now pass a real Snackbar. I need to check those callers, and check whether anything listened for dismiss event 1 specifically.

The decode switches to decodeFromString(serializer, string), which takes the arguments the other way round. The try/catch fallback stays the same. Tests should check two things. Tapping a snackbar action calls the listener and then the bar goes away. A stored user that is valid JSON loads as the signed-in user, while bad JSON leaves no one signed in. The new detail tests probably look for the snackbar through Material's snackbar_text id.